On the VIP open screen, the displayed device id can go stale after the user logs in or out through the login button, because logging in or out may change the id. The copy-device-id action also always copies the id captured when the screen was first set up. Both the shown and the copied device id should reflect the current id after account changes.

Right now onLoginButtonClick sets tvDeviceId from AppInfoHelper.instance.getUniqueDeviceId before calling AccountHelper.instance.manageAccount. The existing comment says the refresh exists because logging in or out may change the id. Refreshing before the account operation defeats that purpose: it only shows whatever id was current before the change. The fix is to move the refresh into the manageAccount completion callback, ahead of loadVipInfo and updateLoginButton. The comment should also say "after" instead of "before". One detail to check is that `this` inside that lambda still refers to the activity. It should, since it is a plain lambda argument.

The second problem is in setup. The copy listener on tvCopyDeviceId captures the local uniqueDeviceId once, so even after a refresh it would copy the old value. I could store the id in a mutable field, but reading binding.tvDeviceId.text at click time keeps one source of truth: what the user sees is what gets copied. onLogoutButtonClick may need the same refresh, and I still need to look at it. A test should log in through the login button and then check two things: tvDeviceId shows the id returned after the account change, and copying yields that same updated text.